The static accessor on MusicPlayer is called getPosition(), but it returns the service's audio session id, not a playback position. Because of this, the equalizer's attach and detach calls look as if they pass a position. The accessor should be named for what it actually returns, so callers read correctly and the name stops inviting misuse.

Today MusicPlayer.getPosition() returns service.getAudioSessionId() when a service is bound. In ActivityEqualizer, the enable branch calls PlaybackState.attachToService and the disable branch calls detachFromService, both with MusicPlayer.getPosition(). The value they receive is the session id, which is probably what the audio effects need, so the equalizer behaves correctly. The problem is only that the name says "position". I rename the method to getAudioSessionId rather than changing what it returns. The equalizer already depends on the returned value, so changing the body would break it. The behaviour stays exactly the same.

Every caller has to change to the new name. That includes BookVH, which feeds the value into playProgress.setProgress and into the remaining-duration text. Once renamed, that use clearly takes a session id as a playback position, and it probably needs its own fix against a real position accessor. A test should pin down that the renamed method returns the service's session id when a service is bound.